Nothing checks today that the rule scripts the app keeps on disk actually run in the JavaScript engine host. A rule call should reach the script after it is reloaded, the script should be able to call the native bridge (for example JSBridge's md5) through callNative, and the bridge's answer should come back to the Java caller. This round trip needs coverage, because rule-driven booking flows depend on it.

The JSContextTest checks already cover pieces of the engine, such as the URL a call builds. Nothing yet checks the whole path from a script file on disk to a native call and back. The tree ships no rule scripts, so the test has to write a small one into ZTConfig.SCRIPT_PATH, creating the directory if it is missing. It then reloads through JsFactory.reloadJS(activity), the way JSManager reloads scripts, and does not eval the text directly. That way the loading from the app's script location is exercised too.

The script defines _callJSMethod. On a "digest" call it saves the Java callback id under a fixed id, 501, and calls callNative('method', ...) with md5, the data, that id and the JSBridge class name. When the bridge answers through _callJSCallback, the script maps the id back and sends a 'callback' whose second element is an object holding the md5. The Java caller collects its arguments. The answers probably arrive through the main looper, so I idle the looper a handful of times. Five passes should be enough, but that is an assumption I still need to confirm.

The engine's scope probably lives for the whole JVM. If the test leaves its functions defined, other tests could see them. So a finally block sets _callJSMethod and _callJSCallback back to undefined and idles the looper once more. The test should pin down that exactly one answer arrives, and that its md5 for "abc" is 900150983cd24fb0d6963f7d28e17f72.